The store-apply sub-list presenter sends the wrong parameters. The list query takes a time, type, value and status. The edit action takes a page, row count and status string. The backend expects the list filtered by type, status, keyword and stash id, and the edit action to target one application by id with a status and reason. Align both calls with those expectations.

Today getHomeOrderPeiSongList parses its time string with Integer.valueOf and passes it to httpEngine.getStoreApplyList, followed by type, value and an int status. The list screen actually filters by application type, a status string, a search keyword and a stash id. So I reshape the signature to (p, rows, type, status, keyword, stash_id). The integer parse moves onto type. That keeps the existing hazard the comment describes: null, empty or non-numeric text throws NumberFormatException before any request goes out. I update the comment to name type instead of time. Similarly editorOperation currently forwards paging arguments, which makes no sense for approving or rejecting one record. It becomes (id, status, reason). Per the doc comment, results still report through editorOperationResult, with failures arriving there as code -2.

The httpEngine methods getStoreApplyList and editorOperation probably need matching parameter types and orders, and callers in the view need a look too. A test should pin down that type is parsed to an int, that the other arguments pass through in order, and that editorOperation sends id, status and reason unchanged.